The app still reaches its backend over plain http, including the background uploads of sport, heart-rate and sleep data from the bracelet service. Every backend request should use https, with the same hosts, paths and parameters, so that the whole app is consistent.

BootService builds a RequestParams with a hardcoded http URL in three places: uploadSport, uploadHeartRate and uploadSleepByWakeUp. It then adds userId, macAddress and the payload as query parameters. The presenters and activities do the same for login, user info, family groups, sport pages, feedback and version checks. I could pull the base URL into one shared constant, since the strings repeat. But the hosts differ across call sites, so one base URL would not fit them all, and it would change more than I intend. I only switch the scheme to https and leave each host and path as it is.

A few things still need a look. The token from StringUtil.getToken is built from the params, so I need to check whether it uses the full URL, where the scheme change would matter. The servers must answer https on these same paths. Newer Android versions probably block cleartext by default, which is another reason to do this now. The files not shown also need a search for any remaining "http://" literals. A test should check that each upload request URL starts with https and that its query parameters are unchanged.